Signing currently refuses a key that does not belong to the certificate, and CMS compose refuses a signature that is not over the TBS data. These checks should go from the signing side. The tests should then only require that verification rejects such output.

Today the signature test in CryptoTest ends by asserting that CRYPTO_SignData returns null when given a freshly generated encrypted key, TestCerts.encKey(ca, "pw"), that is not the certificate's key. CmsTest likewise asserts that CMS_Sign_Compose returns null for a signature over MSG rather than over the TBS data. Both pin a check made while signing. That check is probably a verify-after-sign step, and it is being dropped from the implementation in the other files. Once it is gone, these assertions fail, so the tests have to describe what still holds.

In CryptoTest I drop the key-mismatch assertion and rename the test to signatureHoldsOnlyForTheSignedData, since the certificate-key part no longer holds at sign time. The remaining checks stay: jca.verify, CRYPTO_VerifyData on the original data, and rejection of the altered "transfer 9,000,000 KRW" payload. In CmsTest I keep the forged compose output and assert that CMS_VerifyData returns null for it. The guarantee then lives on the verify side, and that is where the tests should pin it.